The RecyclerView adapters reach their data-binding objects through the opaque members `c` and `f()` to get the item root view and flush bindings. Nobody can tell what these do. The adapters should use the standard, readable data-binding API so rows stay clear and maintainable.

In `onBindViewHolder`, DashboardCategoryAdapter sets three click listeners on the icon, image and layout root, then calls `binding.f()`. The view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. From how they are used, `c` is probably the binding's root view and `f()` probably forces pending bindings to run before the row is shown. Both names are unclear, so the code only reads correctly if you already know that. The readable data-binding API already gives `getRoot()` and `executePendingBindings()`. I'll call those directly instead of adding helpers or comments around the odd names, because that is what anyone reading Android code expects.

The same two calls show up in many other adapters, including Blog, Speciality, Doctor, Cart and Practice. Each one needs the same substitution, and I should search for any that remain. The order of calls stays as it is. ReviewsAdapter hides its last row's root after flushing, and CartAdapter sets its listeners after flushing, so behavior shouldn't shift. A test should check that a bound row's holder view is the binding root and that bound values show up right after `onBindViewHolder`.